The model classes in com.mellevio.qhse.model, such as LoggedInUser, Location, Report and Config, carry annotations with unclear names from packages f and n6. That makes it hard to see how server JSON keys map to fields, or that the classes are protected from code shrinking. Switch them to the standard Gson field-name annotation and the AndroidX keep annotation. Every JSON key must stay exactly the same.

Right now LoggedInUser is marked @a_2, and each field carries @b_2(value = "...") with a server key such as "user_id", "user_full_name", "listSGA" or "url_picture". The names a_2 and b_2 say nothing about what they do. Going by how they are used, b_2 probably gives the JSON name and a_2 probably keeps the class intact. I'll swap in androidx.annotation.Keep and com.google.gson.annotations.SerializedName and leave every key string untouched. One option is to drop the annotations and rename the fields to match the keys. I won't do that: "listSGA" would no longer match list_sga and its getter, and SplashActivity and MainActivity depend on the current getters. The existing behaviour has to survive too. A missing user_id leaves getId at 0, which counts as not logged in. A missing listSGA leaves the list null, and MainActivity calls isEmpty on it, so that null case is worth keeping in mind.

The same swap goes to every class in the package, including Location, Institution, ImageReport, FollowUp, Building, Config and Report. Category and SGA probably need it as well. I still need to check that the Gson and androidx.annotation dependencies are declared and that the shrinker rules respect Keep. A test should deserialize sample JSON into LoggedInUser and Config, check that each key lands in its field, and confirm that a missing listSGA leaves getList_sga null.